The tyre pressure manager parses incoming messages through `ndrive.RequestContext`. The wider SDK is dropping that class, and its odd `jr1` counterpart, in favour of Gson. This manager needs to keep turning each incoming JSONObject into a `TyrePressure` for the registered listener, using Gson instead.

At present, `handleTyrePressureMessage` copies the listener into a local. If that local is not null, it turns the JSONObject back into a string and calls `new RequestContext().fromJson(jStr, TyrePressure.class)`. It then hands the result to `onMessageReceived`. Messages that arrive while the listener is null are dropped without being parsed. The need comes from the rest of the SDK: the response and request models and `ZendeskIdentityStorage` are moving off `RequestContext` and `jr1` onto `com.google.gson.Gson`. This file has to follow, or it keeps a dependency the others no longer use.

The fix is a direct swap to `new Gson().fromJson(...)` with the same signature. I make a fresh instance per call, matching the pattern in the other models, rather than introducing a shared field here. The local-listener null check stays exactly as it is. The import and the header comment that names the parser need updating. A test should feed a JSONObject with tyre pressure fields and check that the listener receives an equivalent `TyrePressure`. It should also confirm that nothing is parsed or delivered when no listener is set. Whether Gson's handling of malformed input matches the old parser probably needs a look.